The crop screen tests are harder to read than they need to be. The ratio-button test rebuilds its own list of buttons every run just to include the "custom" button alongside the fixed ratios. Meanwhile the pixel colour check makes three separate per-channel assertions with a loose per-channel tolerance. I'd like the shared ratio table to cover every ratio button, custom included, so tests just iterate it. The colour check should be one assertion per pixel, with a single combined tolerance in the same style the rect checks already use. Coverage must stay the same.

Right now RATIOS lists only the fixed-ratio buttons as {id, w, h} triples. In ratioButtonsFixTheirRatioAndHighlightThemselves I allocate an array one longer, System.arraycopy the table into it, and append {R.id.custom} by hand. Then I iterate that merged array twice: once to tap each button and check the crop rect, and once inside to check that only the tapped button is black and the rest are white. That copy exists only because the custom button is missing from the table. If I put {R.id.custom} at the end of RATIOS, both loops can use RATIOS directly and the copy goes away.

The custom entry has only an id and no width or height. The ratio test already handles it, because it takes a different branch and checks against the fixed 60,40,540,360 rect rather than a computed ratio. Any other place in the file that walks RATIOS and reads ratio[1] or ratio[2] would hit an index error on that last row. So I still need to look through the rest of the class for such uses and guard them or skip the custom row. Keeping custom last preserves the order the old merged array had.

For assertColors, each pixel currently gets three assertEquals calls, one each for red, green and blue, each allowing a difference of 40. I'd rather sum the absolute channel differences and assert that sum is 0 within 60, using the coordinate string as the message. That matches how the rect assertion compares left, top, right and bottom against expected values as one summed distance. It also gives one assertion per pixel instead of one per channel, though it still stops at whichever pixel fails first.

The bound does change shape. The old check allowed up to 40 in every channel, so up to 120 total. The new one caps the total at 60 but lets a single channel drift up to 60. For the pure RED, GREEN, BLUE and YELLOW samples I expect small, spread-out deviations from scaling, so the combined bound should be at least as strict in practice. I need to confirm the existing crop colour tests still pass with it. The ratio test should keep asserting both the rect for each button and the exclusive highlight across all buttons, custom included.